The odds format bottom sheet is hard to read and maintain. It reaches its context through a method called l(). It drives the sheet behaviour through single-letter calls (D, C, t) and closes itself with t0(). Nobody can tell what these do without digging. They probably also stop the class from lining up with the standard fragment and bottom-sheet APIs.

The sheet should keep the same behaviour: it opens collapsed at the same height, the save button slides and fades as it does today, and the sheet closes when dragged away. The code should say plainly what it does, in the same way as the other bottom sheets in the app.

Today `onCreateDialog` in `OddsFormatDialog` does four things:
- It inflates `fragment_choose_odds_format` and sizes the root layout to `140 + formats.length * 44` dp.
- It attaches a `BottomSheetBehavior` to the content's parent. On that behaviour it calls `D(STATE_COLLAPSED)`, then `C(...)` with the same dp formula, then `t(sheetCallback)`.
- It calls `applySlideOffset(0.0f)` to place the save button.
- It sets up the recycler view and `OddsFormatAdapter`.

Everywhere a `Context` is needed, the code calls `l()`. The callback calls `t0()` when the state becomes `STATE_HIDDEN`. From how they are used, these names probably mean:
- `l()` returns the fragment's context.
- `D` sets the state.
- `C` sets the peek height.
- `t` registers a callback.
- `t0` dismisses the dialog.

What they are is unclear from the names alone, and that is the whole problem.

The fix is to call the meaningful API directly. Context lookups become `getContext()`. The behaviour calls become `setState`, `setPeekHeight` and `addBottomSheetCallback`. The hidden-state handler calls `dismiss()`. I am choosing `addBottomSheetCallback` over the older setter because it adds the callback alongside any others instead of replacing them, which is probably what `t` did.

I considered `requireContext()` instead of `getContext()`. It would turn a missing context into an immediate exception rather than a null passed into `CommonUtils.dpToPx` or the adapter. I am keeping `getContext()` for three reasons:
- The sibling sheets (`OperatorSheet`, `LiveFilterSheet`, `FenleMexFilterSheet`) are getting the same treatment with `getContext()`, and consistency across them matters more here.
- `onCreateDialog` only runs while the fragment is attached.
- The slide callback only fires while the dialog is showing.

Caching the context in a local variable would be tidier in `applySlideOffset`, which looks it up several times. But it would also change the method's shape, so I will leave that alone.

Several things need care and must not change:
- The height formula appears three times: the layout params, the peek height, and `maxHeight` in `applySlideOffset`. The comment asks that these stay in step, so only the context argument changes in each.
- `applySlideOffset` still caps the button's travel at half the screen height. It still computes `botY` from `collapsedHeight` 59 and compares it with the converted `saveBottom` of 150.
- The alpha fade below `stopY` is untouched.
- A `selectedIndex` of null still flows through to the adapter when the stored format matches none of the formats.

Dismissing on `STATE_HIDDEN` via `dismiss()` should behave as before. It is worth checking that a state change arriving after the sheet is already dismissing does not cause trouble.

The other bottom sheets use the same opaque calls. They also use lifecycle overrides named `L` and `N`, `x0` for style, and `this.f` for arguments. Those files need the matching conversion to `onCreate`, `onDestroy`, `setStyle` and `getArguments()`, so all sheets compile against the same API.

In `FenleMexFilterSheet`, `onDestroy` currently sets a field `D = true` instead of calling super. That should become `super.onDestroy()`. Any further files using these short names still need a look.

A test should pin down the following:
- After the dialog is created, the behaviour is collapsed and its peek height equals `dpToPx(140 + formats.length * 44)`.
- The root layout has that same height.
- Moving the behaviour to hidden dismisses the fragment.
- `applySlideOffset(0)` leaves the save button with the margin and alpha the formula predicts.
- The adapter receives the index of the stored format, or null when none matches.